Triangle solving never works out the medians, so they stay blank even when all three sides are known. A 3-4 right triangle, for example, should give m₁ = √73/2 and m₂ = √13, each with its worked steps. A second problem affects isosceles triangles: the height onto a leg is displayed with the apex-based area formula, which involves a sine, and does not match how the value is actually computed, which is h = 2P/side. Users who follow the steps get a formula that does not fit the numbers.

The per-side loop in the derivation step of Figure already handles each side index i with its neighbours side1 and side2 and the matching angle. It derives heights from area and side, sides from area and height, area from two sides and a sine, and so on. Medians never come up in this loop, so MedianA, MedianB and MedianC stay open for every triangle type. The height rule is a separate issue. When HeightX is open and Area and the side are known, it takes 2·Area/side as the value but uses f.heightFormulaDefault(ordinal) as the displayed generic formula. For the isosceles shape that default is probably the apex-oriented form involving sin, which is wrong for a leg's height. The same default is also put in the isosceles "Wzory podstawowe" group.

For the height I want the displayed formula to match the computation. f.heightFormulaSide is already called with values for the substituted row. Calling it with null, null for the generic row gives h = 2P/side for every index, and it shows the same formula that later gets filled in. I apply the same replacement in the isosceles basic-formulas group so the listing matches what the solver does. I prefer this to changing heightFormulaDefault per shape, because it ties the generic row to the actual computation.

For medians I add an EquationKey array next to HEIGHTS, SINES and COSINES, so that index i gives the median onto `side`. The rule fires when the median is open and side, side1 and side2 are all known. The value is half of (2·side1² + 2·side2² − side²)^(1/2), built with the existing power helper using exponent 1/2 and the half helper. The display row comes from a new Diagram.medianFormula, which works out the other two sides from the median's ordinal itself, so the row and the expression agree. I add the rule at the end of the loop body, so earlier rules for that index take precedence. It also applies to every shape that runs this loop, which is intended: the expected-value tables for the general and isosceles triangles grow to include medians. I assume sides are validated elsewhere, since a valid triangle keeps the radicand positive (2b²+2c²−a² > 0 whenever |b−c| < a < b+c).

I should check that the order of side1 and side2 in the loop matches the order medianFormula uses. Because the formula is symmetric in those two sides, a mismatch would only swap terms in the displayed row, not change the value. I also need to confirm that half(power(..., 1, 2)) simplifies cleanly, for example √(64)/2 = 4 for the isosceles base median.

Tests should cover a 3-4 right triangle giving MedianA = √73/2 and MedianB = √13, each with steps present. The 4-5-6 triangle should give √106/2, √79/2 and √46/2, and the isosceles 6-5-5 case should give 4, √97/2 and √97/2. For the isosceles case with base 6 and leg 5, the first item of HeightB's calculation node should contain h₂ and a fraction whose numerator starts with 2*, and should not contain sin.